The bean classes in cn.com.dalvotec.xiangpi.bean, TestBean among them, mark their fields with an annotation imported from com.a.a.a.c, written as @c(a = "..."). It is unclear what that type is, and nothing about it says that it is Gson's field-name mapping. The server's short JSON keys ("a", "b", "g" and so on) should be bound with Gson's standard @SerializedName annotation instead. Every field must keep exactly the key it has now, so that payloads still map to the same fields and the beans are easy to read and maintain.

TestBean and the other beans in this package mark each field with @c(a = "x"), where c comes from com.a.a.a.c. In TestBean, id is under "a" and tId under "b", and the keys run in order to eduLevel under "l". isAllObjective then takes "n", and videoTryUrl ends the list under "r". It is unclear what c is. The single-letter keys only work if the JSON library reading these beans honours that annotation, and nothing in the code makes that visible. I want Gson's own com.google.gson.annotations.SerializedName, which says plainly what the mapping is.

The swap is mechanical, but every key has to be copied exactly, including the gaps and the odd orderings. TestBean has no "m". UpScoreListBean notes that "c" to "f" are unused. ExamTestListBean and ExamSFListBean put resultCode under "b" and message under "c". ExamSFListBean also puts descText under "g", ahead of the others. I leave field names, types, comments and accessors alone. The isX booleans and their irregular setters stay as they are, because serialization goes through the annotation and not through bean introspection. I change every bean in the package in one pass, so no class is left on the old annotation. I still need to check that Gson is a declared dependency in the build. I also need to look for any shrinker or keep rules, and for other code that refers to com.a.a.a.c.

A test should deserialize sample JSON with the short keys into TestBean through Gson and check each field. It should cover the boolean under "n" and the skip from "l" to "n", and a round trip should emit the same keys. A similar check on ExamTestListBean and ExamSFListBean would catch any swapped keys, for example between "b" and "c".